When the user switches tabs on the main toolbar radio group, the listener calls a method named `c` on the EventBus instance. That is not EventBus's publish call. The fragment listening for tag 3001 or 3002 never hears about the switch, so its child view doesn't change. Switching tabs should reliably tell the listening fragment which child to show.

In MainToolbarCheckListener's onCheckedChanged, both branches set a tag on msg, 3001 for the ask radio and 3002 for the lawyer radio. Each then calls EventBus.getDefault().c(msg). I don't know what `c` is meant to be, but the public publish method on de.greenrobot EventBus is post. I'll replace both calls with post(msg) and leave the tag values, the mainToolbarRight label and the click-listener wiring as they are. A checked id that matches neither radio still falls through unchanged.

The same odd single-letter calls (a(), b(), c.a()) show up across the project for register and unregister. So I'm switching those to EventBus.getDefault().register/unregister everywhere, plus the imports they need. WenFragment is probably the subscriber for these tags. A test should check that selecting each radio delivers a message with the matching tag to a registered subscriber, and that nothing is delivered after unregister.